Subclasses of the view-width renderer base class are declared inconsistently. Some pass two type arguments (data and holder), some pass a nullable data type, and some pass none and return a raw RecyclerView.ViewHolder. The ticket type 5 renderer should follow the single, data-typed form the base class now uses, so every renderer declares and binds its data the same checked way.

TicketSnippetType5Renderer extends ViewWidthRenderer with two type arguments, ZTicketSnippetType5Data and BaseDataViewHolder<ZTicketSnippetType5Data>. The holder argument repeats information already fixed by the data type. The base class is being reduced to one type parameter, the data type, with the holder derived as BaseDataViewHolder of that type. So this renderer's supertype has to drop the second argument or it probably stops compiling. Its createViewHolder already returns BaseDataViewHolder<ZTicketSnippetType5Data>, so only the supertype declaration changes. The view setup with the interaction listener and viewWidth-based sizing stays as it is.

I could keep the holder as a second generic. But every renderer uses BaseDataViewHolder, so a single parameter removes the noise and lets renderers that now return RecyclerView.ViewHolder get a typed return. The other renderers need the same alignment, some with typed bindView signatures. A compile across the module is the main check. A small test that binding ticket data through the renderer still reaches the view would pin the behaviour.